The script-ops code in this file calls members on the renderer, the number-formatting helper and the cached client state under their old names. Those members have since been renamed, so the file no longer matches the code it depends on and probably does not compile. The file should call the current names: the renderer's group-readiness check, group-size lookup and file-read call; the context's lazy flag; the grouped number formatter; and the reset of the client's cached state. Behaviour should stay exactly as it is.

This file's calls use names that the classes it depends on probably no longer carry. The frame-group loader asks `GraphicsHelper.renderer` whether a group is ready, then how many files it has, then reads each file that is not loaded yet. I'll point these calls at `ensureEntry`, `getGroupSize` and `readEntry`. On the context, the flag that is stored next to `entries` becomes `lazy`. The grouped integer formatter moves from `IntFormat.format` to `TokenCounter.toRadixString`. The reset routine clears two `SettingsCache` collections, sets a timestamp and sets a dirty flag. It will now call `reset` on `ClientUpdater.stateQueue` and `ClientUpdater.sceneBuffer`, set `lastTickSeed` and set `lastVisibleState`.

I keep every argument as it is, including the trailing integer parameters such as 79598014, 2099110314, -373706497, -2011111728 and -1763918660. The long constant and the boolean `true` also stay. I'm only renaming, so I leave the control flow alone. Today a group that is not ready returns null. A group with zero files yields an empty frame array. A file whose data is null is left null in the partly filled context. I don't write fallback wrappers under the old names, because two names for one member would hide stale callers. Updating the call sites directly keeps the codebase consistent.

I still need to check that the new members take the same parameter types and return the same types. `getGroupSize` must return an int, `readEntry` a byte array, and `ensureEntry` a boolean. I also have to confirm that `ClientUpdater`'s fields match the old `SettingsCache` semantics. For tests, compiling is the main check. Beyond that, a test should pin down that the frame loader still returns null for an unready group and an empty array for an empty group. It should also check that grouped formatting of non-negative values is unchanged, and that negative values still use `Integer.toString`.